The horizontal win checks in FinalBaseObjectRepository can throw ArrayIndexOutOfBoundsException instead of returning a result. Their bounds guard does not match the farthest column they read, so a mark near the right edge of the board crashes the check. The checks should safely report whether the player has a win, whatever the marks' positions.

Two win-check loops walk every cell of a square board, 747 wide in one method and 913 in the other. For each cell held by _paramPlayer they test two more cells in the same row at fixed column offsets. In the first method the guard is j + 576 < 747, but the farthest read is j + 896. In the second the guard is j + 60 < 913, but the reads go to j + 268 and j + 504. Because && short-circuits from the left, once the guard passes, the reads past it run unprotected. The guard checks a column that is closer than the one actually read, so those reads can run off the end of the row.

The fix is to make each guard test the largest offset that is read: j + 896 < 747 and j + 504 < 913. That also covers the smaller offsets. In the first method the guard can now never pass, so that check always returns false. That is still better than a crash, but it should probably be looked at on its own. A test should put the player's marks in the last columns of a row and confirm that each method returns without an exception. For the second method, a test should also place marks at j, j + 268 and j + 504 with j below 409 and confirm the win is still found.